The cursor-permission check in LowPermission has some small untidiness. The SDK version gate is written with a fully qualified class name and the bare number 21. The success path also clears the superposition collection twice in a row. Clean these up so the code is easier to read, without changing behaviour.

In CheckCursorPermission, the early exit compares android.os.Build.VERSION.SDK_INT against the literal 21. Build is already referenced unqualified on the very next line, so it is probably imported, and the qualifier adds nothing. Comparing against Build.VERSION_CODES.LOLLIPOP says what the 21 means. The condition stays a strict less-than, so API 21 itself still runs the probe. Below 21 the method still logs the version, writes "0000" to sokectChannel and returns, and the watchdog is never started on that path.

On the success path, superposition.clear() runs, then waitCount is reset, then superposition.clear() runs again. Nothing between the two calls adds to superposition, so the second clear is redundant. I'll drop it and keep the first, which sits right under the comment. The rest of the path is unchanged: ismonitor is set to false, the log line is written, and "0000" goes out. I'm not touching logic, so a test only needs to confirm that both the pre-21 branch and the success branch still write "0000" and leave superposition empty.